The check in doesDeviceSupportsIRFusionLevelSettings copies its result into an extra local variable just before returning it, which adds noise without meaning. The method should return the computed support flag directly, so it reads more clearly while behaving exactly as it does now.

Right now doesDeviceSupportsIRFusionLevelSettings gets the model from getDeviceModel and loops over CHANGE_IR_FUSION_LEVEL_SUPPORTED_CAMERAS. When a camera matches, it sets isCameraChangeIRFusionLevelSupported and breaks out of the loop. After the loop it assigns that flag to canChangeIRFusionLevel and returns that second variable. The second variable adds nothing, since it only mirrors the first. I will delete canChangeIRFusionLevel and return isCameraChangeIRFusionLevelSupported directly.

I could also rewrite the loop as a stream or an early return, but that touches the matching logic, which I want to leave alone. Keeping the loop and flag exactly as they are makes the behavior plainly unchanged, including the false default when nothing matches. Nothing else in the class needs to change. A test should check that the method returns true for a model in the supported list and false for one outside it.